The live call history sidebar keeps its behaviour in anonymous lambdas: the drawer lock and sticky header handling on list layout, the close button, the "开启新通话" entry, and the handling of history query results. The lens dispatch code needs to trigger exactly the same behaviour, but it cannot reach a lambda, so the logic would have to be copied and could drift apart. Each of these behaviours should be callable from outside the component by a stable static entry point. What users see must stay exactly the same, and the long setup method should get easier to read.

Right now the setup code attaches a global layout listener to the list inside the swipe refresh layout. On the first pass it records `initCircleY`. After that it hides `stickyHeadContainer` and locks the drawer open while the list's top is below that start. When the top is back at the start it unlocks the drawer. The close button logs and calls `closeDrawer()`. The new call entry logs, reports the SPM click and the perf monitor, and posts the auto start 300 ms later. All of this lives in closures that nothing else can name, so the lens dispatch code has no way to run the same steps.

I'll move each listener body into a `@JvmStatic` function on the companion object. Each one takes the component as an explicit parameter, and the listeners become one-line calls into them. A companion function can still reach the component's private members, such as `drawerLockMode`, `initCircleY` and `logger`. That means I don't have to widen visibility or add an interface. `@JvmStatic` gives Java-side and dispatch callers a plain static method. This matches the existing `notifyAdapterSafely` helper and the way the other dialogs and popups are being handled. I could make the handlers public instance methods instead, but that spreads surface across the class and breaks the companion-function convention the dispatch pieces already expect.

The layout body goes inside `with(component)` so it reads almost the same as before. The early return has to change from `return@addOnGlobalLayoutListener` to `return@with`, or it would not compile, since the listener label no longer exists inside the companion function. The unlock still runs on every pass where the list sits at its starting top, so a lock set through `setDrawerLockedOpen` or `setDrawerLockedClose` still does not survive such a pass. I carry that over exactly as it is and keep the comment, so this refactor changes no behaviour. It deserves its own look later. In the listener lambdas, `this` is the component, not the view, so passing `this` is correct. The clicked view is passed too, although the close handler ignores it.

The new call body is longer and uses component state, so I'll put it in a private `startNewCallFromSidebar` and have the static entry delegate to it. I'll wrap it in `run` so that any labelled returns inside still have a target. I still need to check that nothing inside depended on the old lambda label. The static entry is named `onHistoryItemClick` even though it serves the new-call row, and that name is somewhat unclear. It has to match what the dispatch side calls, so I'll check it there before settling on it. The sticky header setup moves into `initStickyHeader(view)`, which runs after the new-chat label text is set, the same order as before.

For the history query results, I'll add two static helpers. One clears the adapter on an empty first page and marks load-more as ended. The other replaces the data and re-enables load-more. Both call `updateUiByData()` and return `Unit` typed as `Any`, which is the return shape dispatch callers seem to want. The second one casts `List<*>` to `List<HistorySessionItem>` unchecked. A wrong element type would only fail later, inside the adapter. Whether `queryHistoryChatSession` itself should route through these helpers still needs a look.

Tests should cover the following. The first layout pass only records the start top. A later pass with a larger top hides the header and locks the drawer open, and it calls `setDrawerLockMode` only once. A pass back at the start unlocks the drawer. The close entry closes the drawer. The new call entry fires its SPM click and schedules the auto start. The two adapter helpers leave load-more ended or enabled as expected.